The gift card inquiry confirm screen calls named methods on ActivityTitleHelper directly to request card issuance and to request an OTP. Other screens are moving to one shared entry point on that helper. This screen should use it too, with behaviour unchanged.

Today the confirm fragment calls ActivityTitleHelper.requestGiftCardIssuance(activity, getCardIssuance(fragment)) from its click handling. The OTP path calls ActivityTitleHelper.requestOtp(getHostActivity(), formState) after setting the captcha, destination and OTP service type. Other screens, such as the charge report screen, are switching their helper calls to a single dispatch-style entry point. That entry point takes the arguments as an Object array, a pair of int identifiers for the operation, and the current time cast to int. If this fragment keeps the named calls, the helper has to keep two routes into the same logic.

I keep each call at the same point in the code and pass the same arguments in the same order: activity first, then the payload. Each site gets its own identifier pair. The part that needs care is that each pair really selects issuance or OTP inside the helper, so I still need to check its mapping. A test should confirm that both actions reach the same downstream behaviour, with the same activity and form state, as the named methods did.